The cart-fetch use case called `FetchCartUseCase2` has a meaningless numeric suffix and is easy to confuse with `FetchCartUseCase`, which some checkout code imports alongside it. Rename it so the name says what it does: it hands a fetch request to the processor, and the outcome is reported through the processor's state, not through its return value.

Right now `CampaignOfferActions` injects `FetchCartUseCase2` as `fetchCartUseCase`, next to `FetchCartFlow`, which observes fetch state. The class's own doc says the fetch outcome comes through `FetchCartProcessor`'s state properties, not through the use case's return value. The "2" hides that, and `CheckoutCompanyDetailsViewModel` and `BaseCheckoutViewModel` import both `FetchCartUseCase` and `FetchCartUseCase2`, which is confusing. I'll rename the class to `EnqueueCartFetchUseCase`, which matches that doc comment.

I'm keeping the `fetchCartUseCase` property and constructor names as they are. Renaming them too would touch every call site for no change in behaviour. The rename has to reach every injection site and the Function1 adapters in productdetails, ingredients, campaign.cart and points3, including the KDoc that names the class. It also has to reach the Java factory classes that declare `Provider<FetchCartUseCase2>`, such as `MainComponentFactory` and `AppComponentFactory`. Other references probably remain and still need a search. Behaviour should not change, so the check is that everything compiles and the dependency graph still resolves. Any existing tests of the use case only need the new name.